The JSON adapter for RequestTypeModel is written against short, unclear names (l, q, v, y, r.f, and reader/writer calls such as e(), t(), V(), X(), Y(), n(), y(), r()) instead of the Moshi types and methods it actually uses. That makes it hard to read and review, and hard to use like an ordinary Moshi adapter. I want it written against Moshi's public API (JsonAdapter, JsonReader, JsonWriter, Moshi) with the same behaviour: the same JSON keys, the same null and absent-key handling, and the same error on a null model. The other model adapters in the package get the same treatment.

Today RequestTypeModelJsonAdapter takes a `y` and extends `l<RequestTypeModel>`. It builds its option list with `q.a.a("RequestTypeCode", "RequestTypeName")` and gets its string adapter through `moshi.d(String::class.java, r.f, "reqTypeCode")`. The read and write paths use single-letter method calls. The structure is a normal generated Moshi adapter: it begins an object, loops while names remain, selects a name from the options, and skips the unknown name and its value on -1. It then ends the object and copies the read values onto a default RequestTypeModel. toJson writes both keys through the nullable string adapter. The only problem is the naming, which hides what each call does and ties the class to identifiers that mean nothing to a reader.

The fix is a straight renaming onto Moshi: Moshi, JsonAdapter, JsonReader.Options.of, and moshi.adapter(String::class.java, emptySet(), "reqTypeCode"), where emptySet() probably stands for what r.f gave. Each call maps in order. On the read side they become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side they become beginObject, name and endObject. I am not restructuring the adapter or moving to reflection or codegen. Keeping the hand-written shape keeps the option order tied to branches 0 and 1, as the doc comment asks. It also keeps the Set flags that tell an explicit null from an absent key, and the NullPointerException text for a null model. Nothing else about the logic should move.

The ResultJsonAdapter and ResultStartPaymentJsonAdapter get the same mapping. Their missing-value errors become JsonDataException with messages built from reader.path in place of reader.i(). New callers, such as the address search observer, build an adapter with Moshi.Builder().build() and call fromJson on a string. That only works cleanly if these adapters are real JsonAdapter subclasses, so the other adapters in the package need the same check. The old imports must go entirely so nothing still points at them.

A test should pin the behaviour that must survive the change. Both keys should round-trip through toJson and fromJson. An absent key should leave the model default, while an explicit JSON null should give null. Unknown keys should be skipped without error. toJson with a null value should throw a NullPointerException with the "value was null!" message. For the required-field adapters, the test should check that a null value and a missing key both raise JsonDataException.